The notifications screen no longer builds against the shared Compose UI components and its own screen state and view model. Its calls to the theme wrapper, the toolbar, the placeholder, the side-effects and content composables, the restored-state check and the preview's fake view model use names and shapes that don't match what those pieces now expect. The screen should compile again and keep its current behaviour: same toolbar with back and settings actions, same error and empty placeholders, and no reload when returning to a restored screen. This matters because the feature module can't be built or previewed until it is fixed.

Right now the fragment wraps its content in BBTheme using an isDarkTheme argument. It passes the remembered state to SideEffects and NotificationsContent under the name state. Inside SideEffects it calls screenState.isRestored() as a function. The toolbar is configured with onLeftButtonClick, onRightButtonClick, rightButtonVisible, rightButtonIcon and a separate rightBtnContainerVisible flag. The placeholders take description, resId and isBtn. In the preview, the anonymous view model overrides isDarkTheme as a val, and the theme reads it as a property. None of these match the declarations the file now has to compile against.

The other screens being brought in line with the same components make the expected names clear. BBTheme takes darkTheme, and BaseToolbar takes onBackBtnClick and backBtnContentDescription. StandardPlaceholder takes animationRawRes, plus subtitle for the text under the title. The SideEffects and NotificationsContent composables in this file already name their parameter screenState, which the preview call uses. So the fix is to rename arguments at each call site. I'm not adding adapters or overloads in the shared components, because every caller would then carry two vocabularies. The shared components probably just renamed their parameters, so the cheapest consistent fix is to follow those names here too.

Some mappings need more care than a plain rename. The toolbar's right side becomes onRightIconClick, withRightIcon, rightIcon and rightIconContentDescription, and there is nothing matching rightBtnContainerVisible, so I drop it. I need to check that the toolbar doesn't draw a container behind the right icon by default, because the old call explicitly set that flag to false. For the empty placeholder, isBtn becomes isShowBtn, while btnText and onBtnClick keep their names. isRestored becomes a property read, so the guard still calls viewModel.initialize() only when the state was not restored. In the preview fake, isDarkTheme has to become an overriding function, and BBTheme calls it as viewModel.isDarkTheme(). That matches how the support chat fragment already calls viewModel.isDarkTheme().

Beyond this file, I should confirm that the view model interface declares isDarkTheme as a function. The preview object implements it, so a val override would not compile. I should also check that the screen state class exposes isRestored as a property. The settings screen and support chat screen get the same theme, toolbar and placeholder renames, so I'll go over those consistently too.

Compiling the module is the first check. Beyond that, a test should pin down the behaviour a rename could quietly break. The back icon triggers the back handler, and the settings icon is shown and triggers settings navigation, each with its content description. The error state shows the message as title with the spanner animation. The empty state shows the button that leads to bets. And initialize runs on first entry but not when the state is restored.